In the fresh cart order summary, the promo line never displays. The cart status text meant for it ends up in the total row, where it is then overwritten by the total amount. The promo view also keeps its tag and never gets the medium font. The promo row should show the cart status with the same styling as the other summary rows, and the total row should show only the total.

In FreshCartOrderBinding, three places that should target promoText all target totalText instead. One is the tag-clearing block in the constructor, one is the font-application block, and one is the text binding for cartStatus under dirty flag 0x600L. Each of the first two blocks therefore touches totalText twice, with the second call an exact duplicate. promoText is never cleared, never styled with graphik_medium, and never receives text. totalText first gets cartStatus and then, when flag 0x404L is also dirty, gets total. The result is that the promo row stays blank, and the total row briefly shows, or stays on, the cart status whenever only the 0x600L bits change. The duplicates make the cause look like a copy-paste slip.

The fix is to point the first call of each pair, and the cartStatus binding, at promoText. I am not adding a new field. I am assuming promoText already exists on the base FreshCartSummaryBinding2 and is wired to the layout. That needs a check, along with whether the bound-views array lists it. The flag masks stay as they are. A test should bind a cart status and a total, then check two things: promoText shows the status and totalText shows the total. It should also update only the cart status and confirm that totalText keeps the total.